Several blocks are drawn with the wrong model. A brewing stand with metadata 3 shows only the third bottle, and one with metadata 4 shows the first two. A mossy cobblestone wall standing alone looks like a plain cobblestone post. Fire is drawn with cobblestone wall models. Each of these should use the variant its state describes, so the world renders as it should.

The brewing stand's metadata stores its bottles as bits 1, 2 and 4. So 3 means bottles one and two, and 4 means bottle three. `BlockModelShapes` registers metadata 3 as "bottles_3" and 4 as "bottles_12", which is swapped. I will just correct those two entries. Deriving the name from the bits would be more work than a two-entry fix needs. In `WallStateMapper`, the entry that opens the mossy run (right before "mossy_w") is named "none", so a lone mossy wall falls back to the plain post. It should be "mossy_none". The class named `WallModel` (the name is unclear) builds its model list from `Blocks.COBBLESTONE_WALL`'s registry name and variant names. Judging by what fire should resolve to, it is probably the fire mapper, so the fix is to read `Blocks.FIRE` there. I'm leaving the class name as it is for now.

`BlockStateMappingTest` should pin each case down. Metadata 3 should give "bottles_12" and metadata 4 "bottles_3". A mossy wall (metadata 1) placed well away from the other test walls should give "mossy_none", so no neighbour alters the variant. Fire placed on stone should resolve to "fire0", its floor variant from its own blockstate file. The stone goes underneath so the result doesn't depend on unsupported or side-attached fire.